The frame-by-frame rewind and forward code reads shared state flags whose names have nothing to do with what they hold. isSplashShown means "rewinding", isUpdateRequired means "forwarding" and timeoutMillis holds the seek step. This makes the snapshot loop and its error handling hard to follow and easy to break. The flags should be named for what they actually track.

Right now takeSnapshot posts a Runnable on the main looper. Each tick it moves rewindedTimeStamp back by timeoutMillis / 1000 when isSplashShown is set, or forward by the same amount when isUpdateRequired is set. If neither is set, the same frame reloads. In onError it calls goToLive() only when isUpdateRequired is set. TvFragment sets these flags in startFrames, stopRewind and the speed setters. So the names in AppSettings are just leftovers: a splash flag stands for rewinding, and a timeout stands for a seek step. Other flags have the same problem, such as isLoggedOut for the large player and isAnimationEnabled for live.

I rename the fields in AppSettings to isRewinding, isForwarding and seekTime, plus the other fields whose names don't match their use, and update every reader and writer. A separate state object would be tidier, but it is more than this fix needs. Behaviour has to stay the same. Rewinding still takes priority over forwarding. A failed frame still jumps to live only while forwarding. The seconds conversion is unchanged, and I keep the comment in line with the new name. The PlaybackTest assertions need the new names too. They should keep checking that clickForward sets forwarding, that playFromJS clears it, that goLive sets isLive, and that the player-size flag follows setPlace.